The interstitial is asked to show right after loading starts, before it has loaded, so it probably never appears on the home screen or when Back is pressed in the player. It should appear once loaded, and the tests should wait for loading.

Today the home screen calls show() in onStart, and loading only began in onCreate, so the ad is not ready yet. I am making MainActivity remember in onStart that the ad is still loading, show it from onAdLoaded, and clear that flag in onStop. I am also reloading in onAdClosed so the next return has an ad. The player probably needs the same treatment so that its Back press shows a loaded ad. How exactly that works there still needs a look.

Loading now finishes later on the main looper, so the tests must let time pass first. In the player test I idle the main looper for one second after setup and before onBackPressed. The test should still check one load, one show and that the activity is finishing. I am idling a bounded second rather than running every task, because a bounded idle keeps the timing explicit. MainActivityTest and Launch need the same idles.